Playing a saved project from the project table fails when the main tone list has no selection, for example right after creating a new project. The engine reports that playback stopped even though the project's own frequencies are loaded. Playing a project should work regardless of what is selected in the main list.

Right now SingleVoiceEngine starts only when voiceCount is nonzero and SelectionStore.size() is nonzero. With sourceMode 1 the voices come from FrequencyList, the chosen project's tones. SelectionStore belongs to the main ToneStore list, so requiring a selection there does not make sense in that mode. An empty main list therefore blocks project playback, and the host is told playback stopped. The selection check should apply only when reading from ToneStore. The voiceCount check stays as it is, so an empty FrequencyList still stops. I am not dropping the selection check altogether, because for the main list an empty selection really does mean there is nothing to play.

DualVoiceEngine has the same condition and needs the same fix. The ProjectListTest play case currently seeds a selected tone in the main list, which hides the bug. It should start with empty main lists. It should assert that FrequencyList holds the project's tone and that ToneStore.getCount() is 0. It should also assert that PlaybackManager.getState() is 2 and that stop is enabled.